PickedTextAnimationListener still relies on an AnimResources holder and on oddly named helpers (f.d.b.gone and f.d.b.visible) to load the slide-out animation and toggle the picked-text view. It should use the same resource class and view visibility helpers as the rest of the parking UI, so that it stays consistent and keeps compiling.

Right now the listener sets the text and shows the TextView in onAnimationStart. After a delay it starts a slide_out_to_top animation, and it hides the view when that animation ends. The animation comes from AnimResources.slide_out_to_top. Visibility goes through f.d.b.gone and f.d.b.visible. It is unclear what those helpers are. The sibling parking activity already imports com.kakao.taxi.R along with the app.rx gone/visible/invisible extensions. So I will align this file with that: load R.anim.slide_out_to_top, and call textView.gone() and textView.visible() as extension functions. An alternative would be to keep a local wrapper for the old names, but that would just keep a parallel path alive with no gain.

The behaviour should not change. The delayed post, the listener wiring and the text assignment all stay the same. I still need to check that R.anim.slide_out_to_top exists in com.kakao.taxi.R. A test should check that the view is visible with the new text at start and gone after the slide-out ends.